Device command payloads put their attributes under the key "params", but the devices and platform expect "Params". Commands and saved timers therefore carry attributes the receiver probably can't find. Every place that builds or reads such a payload, including test fixtures, should use "Params".

In VoicePanelsTest, the helper saying() builds a home task whose TCInfo CommandCode is a speak command for the pad. Its payload holds intentName "语音播报" and a "params" object carrying the words. MqttModel is changing its @MyKey to "Params". DeviceCodeChangeBean and DeviceTimerBean now map their params field to "Params" with Gson's @SerializedName. Once those change, the app reads the params of a stored command code under "Params" only. A fixture that still writes lowercase "params" would probably have its words read as missing, or would no longer match what the app itself produces.

So I change the fixture key to "Params" and keep topic, intentName and the words unchanged. I keep the Java field names as they are and rename only the wire key, so callers of getParams are untouched. Other tests and utilities that hand-build "params" JSON still need a search. A test should check that the pad speaks the given words when it hears the saying, which works only if the key matches.